In HelpActivity the private method names don't match what the methods do. registerController only finds the web view and sets its client. unregisterController sets the help URL and starts a load. clearEvents does the throttled page load. Anyone reading onCreate is misled. The methods should be named for their real jobs, with behaviour and call order unchanged.

Right now onCreate calls setContentView, then registerController, then unregisterController. registerController looks up the HTML5WebView and attaches HelpWebViewClient. unregisterController sets the vendor URL and calls clearEvents. clearEvents is the throttle: it starts a load only when loading is false and more than 1000 ms have passed since lastLoadTime, then marks the state LOADING and records the time. None of that registers or clears anything. The comment in onCreate that says "clearEvents uses webView" shows how confusing the names are. I'll rename the three to initViews, initData and loadPage, which matches the initViews/initData pattern used in the other activities being renamed the same way.

This is a pure rename, so the throttle condition, the URL and the call order all stay exactly as they are. The onCreate comment has to name loadPage instead, and any other callers of clearEvents in this class need updating; I still need to check for those. A test should pin down that a second trigger within 1000 ms, or while a load is running, does not start another load.